Two behaviours of the controlled unit have no test coverage. The first is how marks are assigned when a job is created: which line mark field the job takes, which mark the controlled unit measures by default, and which mark it refers to. The second is what the measurement network of the job in production contains. Either behaviour could silently break.

I want tests that pin both down. They should cover the forced default reference overriding a hand-set one, the refusal of a measuring mark the unit does not print, and the sensor's measurands holding the unit's reference mark and measured mark in the right order.

The controlled unit test class already checks how a measurand reports the measuring mark deviation, the control error and the distance. Nothing in it exercises mark assignment (issue 9) or the measurement network built for the job in production (issue 19). These behaviours connect the job editor, the printed marks and the sensor parametrisation, and a regression in any of them would currently go unnoticed. I am only adding tests. No production code changes, so each assertion has to describe what I expect the system to do today.

For mark assignment I want an end-to-end scenario rather than a mocked one. That means going through RegisterProgram.get for Markfields, the job repositories, JobPreparationManagerChange and IEditJobContext. Mocking MeasuredMarksAssignment and ReferenceMarkAssignment separately would test nothing useful, because the interesting part is the defaults forced when a job is created and prepared. So I install a line mark field named "line" with three marks and create and prepare a job. Then I read the unit at index 1 as the controlled unit and index 0 as the fix colour. The expectations are that the controlled unit measures the second mark, the fix colour unit measures nothing, and the controlled unit refers to the first mark.

The edge cases are where the value lies. First, I let the fix colour unit also print the third mark and have the user set that mark as the reference. The reference should then read the third mark. After doDefaultReferenceMarkAssignment, it should fall back to the fix colour's mark nearest before the measured one, which is the first mark. Second, I try to make the fix colour's mark the controlled unit's measuring mark. That should be refused, and the measuring mark should stay the second mark. I compare whole lists with Arrays.asList so that extra entries would also fail the test.

For the measurement network I build the network from IProductionJobContext through MeasurementNetworkBuilder. I expect exactly one active sensor, and I expect it to measure only the controlled unit. That unit should come back as a singleton list once the collection is copied into an ArrayList. The measurand sequence from the sensor's valid parameter set should list the reference mark and then the measured mark in sorted order. The index lookup for the measured mark must not be UNDEFINED_INDEX. The casts to CompleteMeasurementNetwork and SensorsWithValidParameterSets are deliberate. If the builder returns a different kind of network or parameter set, the cast fails, which is itself a meaningful failure.

One thing still needs a look. The second test assumes the test fixture already provides a job in production with one mounted sensor and a controlled unit at index 1. I have to confirm that the class setup does this and that tests do not depend on execution order. The first test installs a new mark field facade, and I need to make sure that does not leak into the existing tests or the network test.

Apart from the two test methods, the only other additions are imports. These are the partial mark field API, the two mark assignment APIs, Sensor, and the measurement network types, plus ArrayList, Arrays and Collections from java.util. The tests should pin down the default measured and reference marks, the override of a user reference by the forced default, the refusal of an unprintable measuring mark, the sensor-to-unit mapping, and the ordering of the measurands.